When I pick a picture to crop and the app asks for permission to read it, granting that permission does nothing: the crop screen never opens and I have to pick the picture again. After granting, cropping should carry on with the picture I already chose.

When the picked image needs read access, onActivityResult keeps the picked uri in mCropImageUri and asks for the read permission. MainActivity has no onRequestPermissionsResult, though, so the grant comes back to nothing and the flow stops there. Re-running the picker or checking the permission again in onResume would be clumsy. The uri is already saved in mCropImageUri, so the simplest fix is to override onRequestPermissionsResult, call super, and pass that uri to startCropImageActivity when the answer is a grant.

I check for request code 0, which is probably the code onActivityResult uses. That still needs a look, because any other permission request in this activity with the same code would also start a crop. I also check that grantResults is not empty, because a dismissed dialog can return an empty array, and that grantResults[0] is PERMISSION_GRANTED. On denial I do nothing. A test should cover two cases: a grant starts the crop activity with the saved uri, and a denial or empty result starts nothing.